The media gallery needs coverage for pages that point at a file on the device instead of a remote address. When a page's URL is a local path, the gallery should still show the picture, and it should not keep the file open once it has been read. A handle left open on every page viewed adds up over a long session, and it keeps the file from being cleanly deleted or replaced. I want a test that proves a local-file page displays its image and releases the file.

The gallery tests cover paging, the buttons, zoom and the result intent, but every page in them uses a remote-style URL. The local-path branch, where a page built with setUrl is given an absolute file path, has no test. That path decodes the image from disk, and that is where an unclosed stream would hide. The same pattern turns up elsewhere in the codebase. The crop-source writer in Nix_GenericIntegrator opens a FileOutputStream inside a plain try and never closes it, and I am moving it to try-with-resources. The image loading behind Nix_RemoteImageView for local files still needs a look for the same mistake.

A test that only asserts a drawable is present would not catch a leak, because the image shows whether or not the stream is closed. So I check the process's open descriptors directly. The aberto helper lists /proc/self/fd, resolves each symlink, and compares it to the canonical path of the file. Canonicalising matters because the cache directory may sit behind a symlink, and a plain absolute path would then never match. Descriptors can vanish while the list is being walked, so an IOException from readSymbolicLink is swallowed and the loop moves on. The check depends on Linux, which is fine for the Robolectric runs. I duplicate the small helper in the integrator test rather than build a shared utility for two call sites.

For the fixture I write a real 4x4 ARGB_8888 PNG into the application cache dir inside try-with-resources. That way the test's own writing cannot leave the file open and give a false positive. I build the intent with intentForLista and a singleton list at index 0, set up the activity, and look up R.id.image as a Nix_RemoteImageView. I assert that its inner ImageView has a drawable, then assert the file is not open. If the image loads asynchronously, the drawable check may need the main looper idled. Setup probably covers it, but I'll confirm.

Alongside this, the integrator test asserts that fileForImageSourceBitmap returns a non-empty file that is not held open. I'm also fixing two Nix_Graphics helpers. drawableToBitmap gives a 1 px side when there is no intrinsic size, so a ColorDrawable becomes 1x1 instead of reaching createBitmap with 0. resizeBitmapToAspectFit now compares the reference ratio against the bitmap's own aspect ratio instead of 1.0, so a 4000x1000 panorama against 1080x720 fits to 1080x270.